The set of roles that ScreenAtlas reports when no screen showed a node is named `myRoles`. That name says nothing about what the set is for. Give it a name that states its purpose, in the usual constant style, so that readers of the report filter understand it quickly. Behaviour must stay exactly the same.

In ScreenAtlas, the report walks each outlined template in key order. For every missing node, it keeps the node only if no screen showed it and the node either has a condition or its role is in a private companion set holding "dialog", "tab", "tabpanel" and "menu". The set is called `myRoles`. The "my" prefix suggests ownership rather than meaning, and the comment above the filter has to repeat the name to explain it. This fits a broader clean-up of vague local names in other files, such as `walk` becoming `explorer` and `s` becoming `detail`.

I'm renaming the set to `REPORTED_ROLES`, which says what it controls and follows constant naming for a fixed companion value. The comment that references it by bracket changes too, so it stays accurate. The set's companion is private, so this file is probably its only user. A quick search is still worth it. No behaviour changes, so existing tests on which nodes get reported should pass untouched.